The reward splash activity still depends on the old switch-config manager and on the old native-ad loader interface, both of which the rest of the app is moving away from. Remote feature switches such as the turntable tip, delayed ad dismissal and the finish flow should come from the app's current remote configuration source. The fallback interstitial should load through the current ad manager and its listener type. The reward dialog should open through its current entry point. Splash behaviour must stay as it is for users, and the activity must keep compiling as the old APIs go away.

Right now the activity reads remote switches in three places through SwitchConfigManager.getInstance().fetchSwitchConfig. One is the turntable-tip check for non-newcomer rewards, which posts the close event when showTurntableTip is true. One is in loadRewardInfo, which hands the JSON to scheduleAdDismiss. One is in checkFinishConfig, which forwards to onFinishConfig. The substitute interstitial in showInteractionAd goes through AdManager2.loadInterstitialAd with an AdNativeLoader.InteractionListener. The normal claim path calls QfqRewardV3Dialog.show. These are the old-style APIs that the shared modules are replacing, so the activity has to move to the new ones.

The config swap is mechanical. RemoteConfig.getInstance().fetchConfig takes the same kind of callback that gets a JSON object, so every lambda body stays the same. That includes the null check and the optBoolean("showTurntableTip", false) default, so a missing config still behaves as "off". I'd rather swap the call sites directly than put a shim around the old manager, because the old module is going away and a wrapper would only hide the dependency. I should still check that fetchConfig calls back on the same thread as before, probably the main thread. scheduleAdDismiss and onFinishConfig touch views.

For the ad, I'll call app.ad.loader.manager.AdManager2.loadInteraction with the fully qualified name. That keeps it distinct from any AdManager2 already imported, and the listener becomes AdAdapter.AdAdapterListener. The arguments stay the same: this, 0, "substitute_interaction" and false. The anonymous class currently overrides onDismiss and calls dismissRewardViews. I need to check that AdAdapterListener declares onDismiss and see which other methods it makes abstract. Any callbacks it requires have to be implemented, or the class will not compile. If there was an error or no-fill callback before, it has to be carried across so the reward views still close when no ad appears. The dialog call becomes QfqRewardV3Dialog.showRewardDialog with the same coin and needOpenSignInDialog arguments, so that method has to exist on the dialog class.

Other files in the project change too, such as the new RemoteConfig and AdAdapter types. I shouldn't assume what's in them beyond the signatures I use. A test should check three things. The close event is posted only when the config has showTurntableTip true, and not when the config is null or the key is missing. scheduleAdDismiss and onFinishConfig receive the fetched object. When the interstitial is dismissed, dismissRewardViews runs.